When a role's API data rules use built-in (system internal) variables, the per-call cache of resolved values is keyed on the parsed enum constant rather than on the variable as configured on the rule. If two different configured variables resolve to the same enum constant, every rule after the first reuses the first rule's resolved value and field type, so some rules get the wrong data-permission value. Each distinct configured variable should be resolved on its own. Repeated occurrences of the same variable should still be resolved only once per call.

Both places in RoleAppApiDataPermissionRpcServiceUtil work the same way. One is the path that maps SysDprRoleApiDataRuleListQueryBean to DTOs; the other loops over an existing ruleList. For each rule they take the raw built-in variable string dprSysInternally and turn it into a DprSysInternallyEnum with parseSysInternal. They then look in a local HashMap, dprSysInternallyGroupMap, before calling valueServiceSpi.getSysInternallyRuleFieldRuleValue. The map is keyed by dsiEnum.name(). So the first rule that resolves to a given enum constant fixes the DprRuleValueSysInternallyBo for every later rule with that constant. That stored value includes both the rule value and, at least in the first path, the field type.

The trouble is the distance between the raw string and the enum. parseSysInternal probably does more than a plain valueOf. It may normalise case, strip extra parts, or fall back to a default constant. If so, several different configured values collapse onto one enum name and end up sharing one cached result, which is wrong. I still need to read parseSysInternal to confirm exactly which inputs collapse. Either way, the raw string is what the rule was configured with, so it is the right thing to tell entries apart. Keying by dsiEnum.name() also assumes the parse never returns null; keying by the raw string takes that dependency out of the cache lookup.

The fix is to key the map by dprSysInternally in both places and to reword the comment, which today says the key is DprSysInternallyEnum.name(). I could instead make parseSysInternal stricter so that distinct inputs never share a constant. But that changes parsing for every caller, and it does not address the cache merging entries that the SPI may treat as different. The SPI call still receives dsiEnum, so the value service contract stays as it is. HashMap allows a null key, so a rule with no built-in variable does not break the lookup itself, though parseSysInternal's handling of null is unchanged. I should also note that the SPI gets ruleDTO too. If its result depends on the rule as well as the variable, even raw-string grouping can be too coarse, but that question is separate from this fix.

A test should give the SPI two rules whose raw values differ but parse to the same enum constant. It should check that the SPI is called twice and that each rule gets its own value. A second case should give two rules with an identical raw value and check that the SPI is called only once. Both the bean-mapping path and the in-place loop need these checks.